The sort-order and filter pops on the map list page open at the wrong vertical position. They appear far down the screen instead of directly under the title bar and the select menu. As a result the option list is pushed mostly off screen and cannot be used properly.

Right now showHeight is the screen height minus 84 dp minus the status bar height. It sets the height of the blank view under the list, which is correct. But showLocation also passes showHeight as the y offset to showAtLocation with Gravity.TOP. On a 1920px screen at density 3 with a 72px status bar, the comment's example, the pop starts at 1596px, near the bottom. The bug is reusing the blank-view height as the offset. The offset should be the space taken by the status bar plus the 84 dp title and menu. That is screen height minus showHeight, so the pop starts where the blank view leaves off. I'll compute it that way so both values always come from one formula and stay in sync. Recomputing dip2px and the status bar height separately would also work.

SelectTypePop has the identical showLocation call. I'll fix it too, and correct the comments in both files that say showHeight is the y offset. A Robolectric test should open each pop from MapListFragment. It should check that the pop is showing at the offset under the select menu, and that picking options still filters and sorts the list.